Asking the application UI for the frame of an already open document means calling getUIForDocument with create set to false, then checking for null by hand. Callers want a way to look up an existing window that makes "no window open" explicit and cannot create a frame by mistake.

The QApplicationUI interface today has only getUIForDocument(XDocument, boolean). Passing false presumably returns null when no frame exists. Every caller that only wants to find an open window has to remember the flag and the null check. I'll add a default single-argument overload that wraps the false call in Optional.ofNullable. Because it is a default method, Application and any other implementers need no changes. Callers like ConsoleJobTest that do want a frame created keep calling the two-argument form with true.

An Optional overload seems better than changing the boolean method's contract, which existing callers depend on. The Optional import goes at the top of the interface. A test should check two things: the overload returns empty for a document with no frame, and it does not create one. After a frame is made with create set to true, the overload should return that same frame.